The update download dialog still takes its OkHttp client from the old HTTP client holder. The rest of the app now uses one process-wide API client. Downloads should use that same client so they share its builder, interceptors and configuration with every other request.

Right now DownloadUpdateFragment builds its downloader from HttpClientHolder.getInstance().client. It passes that p.d0 into the c.a.c.a downloader as its only argument. The application now creates a single ApiClient in onCreate, from mClientBuilder with the timezone interceptor attached, and throws if one already exists. ApiClient exposes the built client as a public final p.d0 field. Reading that field keeps the downloader on the same instance as API calls and Glide, and it lets the old holder go away. I could keep the holder and fill it from the application, but that would leave two places owning a client, so I just switch the import and the lookup.

The main edge case is ordering. ApiClient.getInstance() returns null until the application's onCreate has run. The fragment probably only opens after that, but I still need to check. Other users of HttpClientHolder need the same switch; the Glide module already has it. A test should confirm the downloader gets exactly ApiClient.getInstance().client.